When the user submits an email change, the request keeps running after the change-email screen's ViewModel is cleared. Its result is still delivered to the ViewModel, and the ViewModel is held in memory until the request finishes. The request should be tied to the ViewModel's lifetime: once the ViewModel is cleared, any pending email change should stop and post no success or error events.

Right now `submitEmailChange` subscribes to `authRepository.changeEmail(email, password)`. The work runs on `ioScheduler` and results come back on `uiScheduler`. The returned Disposable is thrown away, so nothing can cancel it. If the screen goes away while the call is in flight, the success or error lambdas still run later and call `onChangeSuccess` or `onChangeError` on a cleared ViewModel. Until then, the subscription keeps the ViewModel reachable. A second submit before the first finishes adds another independent subscription.

I'll keep a `CompositeDisposable` as a field and add each subscription to it. In `onCleared` I'll clear it before calling super. A composite is better than a single Disposable field because overlapping submits each need their own handle and no earlier one should be silently lost. I use `clear()` rather than `dispose()`, which would also work here since `onCleared` is the last lifecycle call. Nothing outside this class needs to change.

A test should use controllable schedulers and a repository Completable that never completes. It should call `submitEmailChange`, then trigger clearing. It should then assert the upstream was disposed and that neither the success nor the error LiveData received a value. A second test should check that normal completion still posts the success event.